In list views, images loaded through ListViewImageListener can show the wrong thing on recycled rows. When a request that started for an earlier row fails after the ImageView has been reused, the error placeholder overwrites the new row's image. Errors should only touch the view they belong to.

Today, when onErrorResponse runs, the listener checks only that the weakly held ImageView still exists. It then sets the error background (image_bg_n when isBg) or the error image. In a ListView, rows get recycled, so the same ImageView may by then carry a different URL in its tag for a new row. A late error from the old request then clobbers the new content. The success path has no such guard either, but the complaint is about stale error placeholders, so I'm fixing the error path.

I'll store the request URL in a field each time onResponse fires. Volley's ImageLoader probably calls onResponse immediately with an empty container before any error, so the URL should be set in time. In onErrorResponse I return early if that URL is known and differs from the view's tag. If the URL was never recorded, I keep today's behaviour. This assumes callers set the tag to the URL, which still needs a look. A test should check that a recycled view with a new tag keeps its image on a stale error, and that a matching tag still gets the error placeholder.